The generated view-binding classes, including the bidder-registration "next" button binding, have static inflate and bind helpers that read the shared data-binding mapper through a field reference whose name is unclear. They should read that shared mapper from the data-binding utility under its readable name. That keeps the helpers understandable and consistent across every binding class that uses this pattern.

Today each of the three static helpers, the two inflate overloads and bind(View), assigns a local DataBinderMapperImpl named mapper from androidx.databinding.d_2.a, never reads it, and then delegates with a null component. The comment says the read exists so that the binding library is initialized first. The name d_2.a is unclear and says nothing about what it holds. I'd rather point at the mapper the data-binding utility already keeps, DataBindingUtil.sMapper.

The unused local suggests deleting the line entirely. The comment, though, says reading the field is what forces initialization, so I keep the read and only change where it comes from. I still need to check two things: that sMapper is visible from the binding package, and that its declared type can be assigned to DataBinderMapperImpl without a cast. Many other binding classes use the identical line, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding, so I update them all together. A test should check that each of the three helpers still returns a binding with no error. It should also check that the project builds with no references to d_2 left.